In the medal grid item composable, the modifier for the centered Box layout node is materialized through an opaque helper, androidx.compose.ui.c_2.c. The call should use the readable Compose API, matching the other layout-node sites being updated, so that readers can tell what it does.

In MedalGridItems the Box layout node is set up in the usual order: a measure policy from BoxLayout.measurePolicy with the center alignment, the compound key hash, and the current composition local map. Then the clickable modifier is materialized by calling androidx.compose.ui.c_2.c with the composer and the modifier. That name is unclear. It takes the same (composer, modifier) arguments as ComposedModifierKt.materializeModifier, and the sibling files make this same swap. So I will call materializeModifier directly, passing the same composer and clickableModifier. The result still goes into nodeModifier, and the code around it is left alone.

I'm changing only this one call and not the other odd names nearby, such as ComposeNodeInner.factory. That keeps the edit narrow and in step with what the other files do at this site. I still need to check that materializeModifier resolves through the project's Compose dependency. A test should render the medal grid item and confirm that click handling and centered layout behave as before.